Java callers have to reach the chat-room helpers through the class name ChatRoomKtKt. The doubled "Kt" suffix looks like a mistake and confuses readers. Callers should instead use the natural facade name ChatRoomKt, so that openLiveRoom and toChatRoom read cleanly from Java. Behaviour must stay exactly the same.

Java code reaches the top-level Kotlin helpers in com.welretra.radella.ui.home through ChatRoomKtKt. From this class that means two calls to openLiveRoom: one from the enter_chatroom click listener, guarded by user != null, and one that runs when user.liveid > 0 and user.livestatus == 2. The doubled suffix is probably because the Kotlin source file is named ChatRoomKt.kt, so the compiler appends another "Kt". The fix belongs on the Kotlin side. One option is renaming the file to ChatRoom.kt, as long as that facade name doesn't collide with an existing class. The other is setting @file:JvmName("ChatRoomKt"). Either way, I'll check which one the project uses.

The rename breaks every Java caller at compile time, so they all move to ChatRoomKt in the same change. Besides this class, that covers SearchResultFragment (openLiveRoom with a UChatRoom) and SearchViewModel (toChatRoom), and likely others I still need to grep for. Kotlin callers import the functions directly and are unaffected. Arguments and call conditions stay untouched. The real test is a clean build with no ChatRoomKtKt references left, plus a quick check that entering a live room still works.